The model class for a single contact is named as if it were a call-log group, so the group-list screen and every other contacts screen read as if they loaded call-log groups. I want that class named for what it holds, with no change in behaviour.

In Group_Activity, refreshContacts asks ContactsHelper.getContacts for the full list through a Function1 typed on ArrayList<CallLogGroup>. It then fetches the stored groups with getStoredGroupsSync and hands both to the UI thread. Each element is plainly one contact: other screens read its phoneNumbers, groups and isSectionHeader. CallLogResult is what actually stands for a group. The misleading name makes code such as "for each group in contact.groups" hard to follow.

Java has no type alias, and a thin subclass would leave two types for one thing, so I am renaming the class outright. The callback's type parameter and the import here have to follow. So do the ContactListUpdater constructor, the select-contact and group-members activities, GroupSelectionCallback, and probably ContactsHelper's signatures and the adapters. I am leaving CallLogResult alone for now. The check is that everything compiles and the group member counts and lists come out exactly as before.